The composable callbacks in ProcessTextHandler downcast the Composer they receive to the concrete ComposerImpl class before every call to changed, changedInstance and shouldExecute. They also hand that concrete type on to ComposeUtils.render. This ties the handler to one runtime implementation. Any other Composer passed in, such as a wrapper or a test double, fails with a cast error instead of working. The handler should work with any Composer and rely only on the public Composer interface. Its recomposition and skipping behaviour must stay exactly as it is now.

Right now both identical branches of ProcessTextHandler do the same thing. They take the composer argument and compute the dirty flags for closeable, contents and supplier, using changed or changedInstance depending on the caller's bits 8 and 64. They then ask shouldExecute whether the body may run. Each query goes through a cast to ComposerImpl, and the local composerImpl (or composerImpl2) is declared as ComposerImpl before it is passed to ComposeUtils.render. The logic never needs anything beyond the Composer contract. The cast to the concrete class is the only thing that prevents a different Composer from being used.

The fix is to cast to Composer everywhere and declare the locals as Composer. The ComposerImpl import can then go. I keep the casts and do not drop them, because the parameters come in untyped through Lambda5. Case 1 already declares a typed composer2 local, but I keep its cast too so the two cases stay alike. I keep the existing local names, even though composerImpl is now slightly misleading, so that the change stays narrow. One alternative would be to keep ComposerImpl and add a fallback path for other composers. That would duplicate the flag logic, which is already written out twice. Narrowing the type is simpler and it matches what the sibling classes do. PanelContentLambda, RoomJoinForm, TextContentLambda and ComposableContentLambda are getting the same treatment, and PanelContentLambda also switches its itemState field to MutableIntState.

The edge cases are in the bit arithmetic, and none of it changes. Bits 6, 48 and 384 gate whether each argument's change state is computed. 4/32/256 mean changed and 2/16/128 mean unchanged. The skip test (dirty & 1171) != 1170 and the forced bit dirty & 1 must keep the same values. render still receives i10 & 1022 in case 1, and the same applies to dirty in case 0. Because only the static types change, evaluation order and results stay the same. The one requirement is that Composer actually declares changed, changedInstance and shouldExecute with the same signatures. The code compiling against the interface will confirm that.

Other code has to follow. ComposeUtils.render must accept a Composer parameter and not ComposerImpl, or this call site will fail to compile. I still need to look at it and at any other helpers that these classes pass composerImpl to, such as ComposeUtils2.rememberComposable and ComposeSupport.readLocal in the sibling files. Where a helper has a ComposerImpl-only overload, it needs to be widened as well.

For a test, I want to invoke both classId cases with a Composer that is not a ComposerImpl and check that no ClassCastException occurs. The test should also assert the resulting dirty flags. With no caller bits set and every argument unchanged, the flags are 2|16|128. Combined with the caller's bit 1024 this gives 1170, so shouldExecute receives false for its first argument. When one argument has changed, the flags differ and the body runs. A check that render receives the masked flags would pin down the rest.